The style helpers that the property inspector uses to build its option groups and labels have names that mislead. Names like "labelStyle" and "drawGroupStyle" read like shared constants tied to one panel section. In fact every call returns a fresh choice-group spec, and callers then change it, for example by setting its tooltip. I want names that make plain that each call builds a new spec, and that describe its role (default, primary or secondary label) rather than where it is used. Rendering must not change. A related editor hook should also declare the type it actually returns.

Today the inspector factory builds its display-option group from `UiStyles.displayGroupStyle()` and its draw-items group from `UiStyles.drawGroupStyle()`. The name field, the property and parent-attribute `ActionPanel`s, and the date label all take `UiStyles.labelStyle()`. Each result is a `ChoiceGroupInfo`, and the code often changes it right away, for example `info.withTooltip("")` before wrapping it in an `ActionGroup`. So these are per-call objects that callers mutate. The style-sounding names hide that, and they invite someone to cache one instance and share it. A shared instance would pass one tooltip change to every group.

I'm renaming the helpers into a single family that says "create" and names the role: `createDefaultLabelSpec` for the plain label, `createPrimaryLabelSpec` for the draw group, `createSecondaryLabelSpec` for the display group. I considered keeping the old names as deprecated forwarders. That leaves two names for the same thing, so instead I'm moving every caller over in one step. The factory's call sites change only in which method they name. The arguments, the `STYLE_SINGLE` grouping and the tooltip calls stay the same.

Other files have to follow. `UiStyles` itself needs the renamed methods, and there are probably callers elsewhere that use the old names, which I need to find. In `BaseEditor`, `createStateFlags()` is declared to return `FeatureFlags` but builds a `new ChoiceGroupInfo()`. I'm changing the declared type to `ChoiceGroupInfo` so the signature matches what it returns. Any subclass that overrides `createStateFlags` must then update its return type too, so I need to check for overrides.

Tests should pin down two things. First, each helper returns a new instance on every call, and setting a tooltip on one result leaves a later result untouched. Second, each renamed method gives the same settings the old one gave: secondary matches the old display-group style, primary the old draw-group style, and default the old label style. A smoke test that builds the inspector panel for a target would also confirm that the groups and labels still appear as before.